The source chooser fragment reaches the database, the wallpaper helpers and the artwork content URI through single-letter members such as `MuzeiDatabase.x(...).y()`, `WallpaperUtils.a/b/c` and `MuzeiContract.Artwork.a`. The comments describe what happens, but the calls say nothing, so the code is hard to review or change safely. I want these call sites to use the descriptive, intention-revealing members for getting the database and source DAO, resizing the bitmap, preparing and setting the wallpaper, and opening the current artwork. Behaviour must stay exactly the same.

Today the fragment gets its `SourceDao` through `MuzeiDatabase.x(context).y()`. The wallpaper task resizes `sourceBitmap` to a `PointF` of twice the width by the height with `WallpaperUtils.a`, calls `WallpaperUtils.c(context)`, then calls `WallpaperUtils.b` with `FLAG_SYSTEM` and `FLAG_LOCK` when `target == 3`, or with `FLAG_LOCK` alone when `target == 2`. Earlier, it opens the artwork stream from `MuzeiContract.Artwork.a`. From the call site alone I cannot tell which `WallpaperUtils` call resizes, which prepares and which applies. That is the whole problem: the logic is fine, the names are not.

No other file changes alongside this, so I am relying on `getInstance`/`sourceDao`, `resizeBitmap`, `prepareWallpaper`, `setWallpaper` and `CONTENT_URI` already existing with the same signatures. I still need to confirm each one refers to the same member as the letter it replaces, not just something with a matching signature. Otherwise this silently changes behaviour, for example by opening a different URI or skipping the prepare step. The order of calls and the `target` branches stay as they are. Only the member names change.

I am leaving the other unclear calls in this file alone, including `sourceProvider.b().e(...)`, `c()`, `sourcesLiveData.e(...)` and the superclass `o`. Renaming those needs their own checks, and I want this step small and easy to verify.

A test should pin down the unchanged outcomes. With `target == 3`, both the system and lock wallpapers are set. With `target == 2`, only the lock wallpaper is set. The bitmap passed on is sized double the width by the height. The artwork is read from the artwork content URI. If that stream fails to open, `sourceBitmap` stays null as before.